The music player screen checks response status through its own handler, while other screens use the shared token handling. Every network response should go through one shared path, so token expiry and retry behave the same everywhere and only one copy is maintained.

Right now, when `getMusicInfo` gets its response, the music player passes it to `ResponseStatusHandler.Companion.dealStatus`. The callers in the other files go to `TokenManager.Companion.dealStatus`, and each one passes a `RequestListener`. In all but one of them, that listener's `onRequest` repeats the request; the first `SchoolSpaceActivity` caller leaves it empty. The two handlers take the same arguments, so this screen can probably switch to `TokenManager` without touching the listener body. Once it does, the `ResponseStatusHandler` import is no longer needed. `TokenManager`'s `dealStatus` is probably being reached as a singleton, through `INSTANCE` instead of `Companion`. So every Java caller has to move to `TokenManager.INSTANCE.dealStatus` at the same time, including the ones not yet reviewed.

I am not adding an annotation to keep the old `Companion` path working. A single access form is clearer. After the switch I still need to look for any other use of `ResponseStatusHandler` before it can go. Until data arrives, `musicDetail` stays unset, so like, comment and collect taps should still be ignored.

A test should check two things for this screen. A retryable status should call `getMusicInfo` again. A successful response should set `musicDetail`.